The delivery time slot adapter writes the "no slot chosen" state as a bare -1 in several places: the initial per-day selection list, the reset in removeSelection, the check that falls back to the first slot, and a comment. Elsewhere the same class uses RecyclerView.NO_POSITION for that meaning. A reader has to know the two are equal to see that the code is consistent. The sentinel should be written one way across the adapter so the intent is plain. Behaviour must not change.

The adapter keeps selectedPosition, which starts as RecyclerView.NO_POSITION, and todaySelectedPosition, a list with one entry per day position 0..6. The list entries are built from literal -1 values, both at declaration and again in removeSelection. In the selection path, the day's entry is set to position, and if that entry equals -1 it is replaced with 0, so the first slot is picked when nothing matched. Afterwards selectedPosition is read back from the day's entry and passed to notifyItemChanged. One concept ends up with two spellings. The existing comment even has to say that -1 is the same as RecyclerView.NO_POSITION, which points to the inconsistency.

I am replacing every -1 that means "no slot" with RecyclerView.NO_POSITION and rewording the two comments to match. The alternative would be a private constant or a small helper that builds the list of seven. That would add a name, and NO_POSITION already says exactly what is meant. I am keeping the explicit seven-element list so the size stays obvious next to the "0..6" comment. The repeated seven-element literal in the field and in removeSelection can later be folded into a single builder if anyone cares.

This is a pure rename of a value. NO_POSITION is -1, so the comparison, the fallback to 0, and the value that reaches getSelectedTimeSlot and notifyItemChanged are all unchanged. Indexes outside 0..6 still throw as before. Any callers that compare against -1 probably deserve the same treatment, so they need a look. A test should check that after removeSelection each day reports a null selected slot, and that selecting a day with no match still lands on position 0.